The image cropper screen has fallen behind the rest of the app. The other editing screens, including compare, fix-the-mask and custom hair colour, now use the shared theme type, the reworked header, the grids manager accessors and the neural manager's bitmap-submission call. The cropper still uses the old theme, font, grid-list, header and processing APIs, so it no longer fits with them. It needs to work with the same building blocks and keep its behaviour. Tapping the header's save button with no points selected should still show the toast. With points selected, it should still hand the current bitmap on for processing.

Right now both `AnimatedCropTip` and `ImageCropperScreen` take an `AppTheme`, and the tip text uses `PoppinsFont` directly as a font family. The default `bitmap` parameter reads `gridsManager.defaultGridList` as a property, picks the entry whose id matches `imageId`, and decodes its `thumbnailPath`. The header is wired with `secondaryTextKey`, `navController` and `onAdditionalButtonClick`. When points exist, the save callback calls `neuralManager.startProcessing(context, imageBitmap.value)`. The sibling screens have all moved to `ThemesFactory`, to the header's `headerType`/`onBack`/`onSave` parameters, and to `neuralManager.submitBitmap(state, bitmap)`. This screen is the one left behind.

I'll mirror what the neighbours do rather than add adapters. The theme parameter becomes `ThemesFactory` in both composables, and the font becomes `PoppinsFont.poppins`. The grid lookup calls `defaultGridList()` and decodes from the entry's `pathToFile`. The header gets `headerType` with the same `"back_button_middle_text_1additional_button"` string, and `onBack` receives `stableNavController.wrapNavController()` as before. The save lambda goes into `onSave`. Fix-the-mask already does `submitBitmap(ProcessingState.Failed, …)`, and select-custom-hair-colour reads `getBitmap(ProcessingState.Ready)`. So the cropper should submit its bitmap under `ProcessingState.Ready`, which lets those downstream screens find it. The context argument is no longer needed for that call. I still need to check that submitting under `Ready` really kicks off whatever `startProcessing` used to start, and doesn't just store the bitmap.

Two smaller adjustments come with this. In the image's `constrain` block I'll write `this.height` so the assignment clearly targets the constrain scope's dimension and can't resolve to some other `height` in scope. I'll also import `androidx.compose.ui.unit.times`, which the Dp arithmetic in the file probably needs under the new imports. The empty-points branch keeps its toast with `headerText`, and the lookup keeps its `first` semantics. An unknown `imageId` still throws `NoSuchElementException`, as the existing comment says, and I'm not changing that here. The EXIF orientation handling after decoding stays as it is. Because `pathToFile` points at a different file than `thumbnailPath`, the decoded bitmap and its orientation tag may now differ in size, so it's worth confirming the rotation and copy still behave correctly.

A test should pin down three things. Tapping save with an empty `pointsPairs` shows the toast and submits nothing. With points present, the neural manager afterwards returns `imageBitmap.value` from `getBitmap(ProcessingState.Ready)`. The default bitmap is loaded from the matching grid entry's `pathToFile`, and the back action still navigates through the wrapped controller.